The random label screen still talks to its base activity, data binding and pull-to-refresh layout through short, meaningless names (K, J, Q, R, T, W, r(), w(), a LabelDateView callback type). They no longer line up with the shared base activity, the generated binding for activity_random_label, or the SmartRefreshLayout API that the other screens use. The screen should use those current APIs directly, with the same behaviour: an initial label load on setup, refresh and load-more each asking the view model for labels, and both indicators stopped when loading finishes. Then it builds and reads like its neighbours.

Right now the activity extends a BaseActivity from an unclear short package. It reads its view model through a field called K and its binding through J, and it overrides Q, R, T and W. In R it starts a label fetch through fetchLabelsWithDefaults$default(viewModel, false, 1, null). It then registers two callbacks on the refresh layout via methods named K and J, whose argument type is LabelDateView. In W it subscribes to getLoadingEvent() through g, and each event calls r() and w() on the refresh layout. The header comment describes the intent: one fetch at setup, two refresh-layout callbacks wired to fetchLabels(true) and fetchLabels(false), and every loading event finishes both indicators.

The trouble is that none of these names match what the rest of the app now builds against. SharePdfActivity already extends com.symenex.base.base.BaseActivity and overrides initContentView and initVariableId. The generated ActivityRandomLabelBinding lives in com.symenex.printer.databinding and exposes refreshLayout as a SmartRefreshLayout. So I map each member onto its readable counterpart. K becomes viewModel and J becomes binding. Q, R, T and W become initContentView, initData, initVariableId and initViewObservable. The layout calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and g becomes LiveData-style observe. The callback argument type becomes RefreshLayout from the SmartRefreshLayout API. I keep the static helper methods and the lambda wiring as they are rather than restructuring, so the behaviour stays easy to compare. The lambda parameter is still called labelDateView. That name is now misleading but harmless, since both helpers ignore it.

The pairing matters. The first registration goes to onPageForward, which passes true. The second goes to onPageBackward, which passes false. I am reading the first as the refresh listener and the second as the load-more listener. This matches the usual meaning of refresh as reloading from the start. If I had that order backwards, pull-to-refresh would page forward instead of resetting, so I want to double-check fetchLabels in RandomLabelViewModel to confirm that true means a reset.

The initial fetch is the one spot where I change the form of a call, not just its name. The $default helper with mask 1 means the view model's default value for the first parameter was used, not the literal false. I am replacing it with a direct viewModel.fetchLabels(false). Before settling on that, I need to look at the view model's declared default and make sure it really is false. Otherwise the first load would switch between the reset path and the append path. The call still runs once per initData, before the listeners are registered, so the first batch does not wait for the user.

Other pieces have to agree. initVariableId returns 11, and the binding impl's setVariable only accepts BR.viewModel. Probably 11 is that id, as SharePdfActivity also returns 11, but BR should confirm it. onRefreshRequested still finishes both load-more and refresh on every loading event, whichever request caused it. finishing an indicator that is not running should be a no-op in SmartRefreshLayout, though I would rather confirm than assume. I also update the file header comment so it names finishLoadMore() and finishRefresh().

A test should pin down four things. Setup triggers exactly one fetchLabels(false). A refresh gesture triggers fetchLabels(true) and a load-more gesture triggers fetchLabels(false). A loading event ends both the refresh and the load-more state on the layout. initContentView returns R.layout.activity_random_label.